Tapping "退市整理板开通" twice in quick succession can open the 退市整理板风险揭示书 agreement dialog more than once. After the user signs once, a duplicate can stay on screen. The agreement should appear only once per request, and the test should guard that.

The existing test taps "退市整理板开通" once, signs the agreement via the positive button, and dismisses the success dialog. It never checks whether a second agreement dialog exists. The test name says the risk board is opened once, so it should also cover a repeated tap. I'll tap the menu entry twice before looking up the agreement. After signing and dismissing the success message, I'll scan ShadowDialog.getShownDialogs() for any dialog that is still showing and whose decor view text contains "退市整理板风险揭示书". I expect zero.

Filtering on isShowing matters. The signed dialog is probably kept in the shown list even after it closes, so counting every shown dialog would fail for the wrong reason. I filter by text rather than by type because other dialogs may exist at the same time. If this fails, the menu code probably needs a guard against re-entering while the agreement is pending, and I still need to check whether that guard exists. The later 风险警示板 steps keep their current checks.